Several tests start by opening crowd task 101's details, tapping apply and waiting until the task is held. Each one repeats the same three steps. That copying makes the tests noisy, and any change to how a task gets applied has to be made in every copy. The tests should share one way of getting a held task.

Right now the held-task countdown test in the task home tests builds its precondition by hand. It calls ZbTesting.details with "101" and OrderType.ORDER.getSource(), clicks btnApply, then waits until mData.apply_task_status is "1". The submit test and the QR-code steps test do the same thing. ZbTesting already has details(), which opens the activity, waits for mData and idles the main looper. The natural place for the shared step is a helper next to it. That helper takes only the id, always uses the ORDER source, applies, and waits for the held status. I'm not making the source a parameter, because every caller uses ORDER and the name should say "a held crowd task".

Once the helper lives in ZbTesting, this test file no longer uses OrderType, so its import goes. ZbTesting gains that import instead. I should check whether any other test in this file still needs the OrderType import or waitFor before I drop anything. The test's behaviour must not change. It still logs in as "held-user", settles, opens ZB_TaskHomeActivity and expects boxTips to become visible, so the countdown assertions pin down the same thing they did before.